Sending a batch of gifts from the send-gift dialog gives the user no feedback while the gifts go out. We want a progress indicator in the live room, shown in place of the banners, with the gift being sent, its name, and the remaining diamond balance.

SendGiftDialog holds the state that indicator needs, but keeps it all private. That is the selected gift in currentGift, or knapsackGift when sending from the backpack, the chosen batch size as giftNumIndex into giftNumList, and the user's Account with its balance. Nothing outside the dialog can read them. I could add getters, but the new view and activities in this feature expose their state as plain public fields. So I'll make giftNumIndex, account, knapsackGift and currentGift public to match, and leave everything else private.

A few things need care. Which gift is really being sent depends on selectKnapsack, which stays private, so the caller has to pick the right one of the two gifts. giftNumList also stays private, so turning giftNumIndex into a count may still need its own handling. account and the gifts can be null before they load. A test should check that, after a selection in the dialog, these fields show the chosen gift and batch index.